The particle scale modifier misbehaves in three cases. With a single scale value and no key times, the generated key time is a division by zero. When a looping animation wraps, the particle's age snaps to whole seconds, so the scale jumps instead of animating smoothly. An age past the end of a segment can also push the scale beyond the target value. Looping and single-value configurations should animate correctly and stay within the configured values.

When `keyTimes` is missing, the code spreads key times evenly with `i * 1.0f / (values.size() - 1)`. With exactly one value that is 0 divided by 0, which gives NaN. I'll make a single value map to key time 0.0f and leave the multi-value formula unchanged. In the loop branch, the age is computed as `(float)((long)(particleAge % animateDuration))`. The `long` cast throws away the fractional part, so after the first cycle the age moves in whole-second steps and the interpolation stutters. Keeping the float remainder from `%` is enough to fix it, and I'm not considering a different wrap scheme.

In the interpolation branch, the fraction `(particleAge - keytimeStart) / |keytimeEnd - keytimeStart|` is not bounded above. An age beyond `keytimeEnd` therefore scales past the end value. Clamping the fraction to 1.0 with `Math.min` before it reaches `LinearInterpolator` keeps the scale at the segment's end value. I'm not adding a lower clamp, because the selected segment should already start at or before the age, though that still needs a look.

Tests should cover four things: a one-value config yields a finite scale, a looping particle at a fractional age after wrap gets the fractional interpolation, an age past a segment's end holds the end value, and the existing example still gives setScale(72).